When I play a downloaded file from the file browser and star it in the player, it should appear under Recents and Favorites like any feed episode. Today that path is unreliable. The rows are stored without the day they were added, so the Recents screen has no date to group them under. A downloaded file also has no feed key, which the recents list does not handle well. Separately, the subtitle setting of an episode is lost when it is played from the file list, Favorites or Recents. These lists should work for every item that gets played.

In DBMaster, the addRecent overloads and the insert that takes an epData write the feed key, titles, subtitle flag and item kind, but never T05_REG_DATE. The doc comment on one overload even says reg_date is left null. The cursor reader also never fills f.reg_date. The Recents screen probably groups rows by that date, so every row lands without a heading. The fix is to stamp each insert with the current day as yyyy-MM-dd, using a fixed Locale.US so the digits stay ASCII, and to read the column back. I am storing a day rather than a timestamp because a day is all the grouping needs, and I am updating the doc comment so it only mentions tmp01.

ExoPlayer.currentEpData copies item.feedId straight into pg_id. For a file played from the browser there is no feed, so pg_id is null, and the recents list reads that field. Turning null into an empty string there covers both the recent and the favorite, since both are built from the same epData. Making every reader null-safe would touch more places. On a related point, FileListFragment, FavoriteFragment and RecentFragment build a MediaItem without sub_yn, so the player loses the subtitle flag. Each one needs to copy it from the article or recent.

The test should run the real flow. It clicks a row in the file browser, starts and binds ExoService, opens ExoPlayer from the started intent, and taps the star. It then checks that exactly one "P" recent and one "F_EPISODE" favorite exist. Next it opens Main, goes to Recents through the navigation view, lays out the RecyclerView, and asserts two things: the unknown-title string is shown, and some text matches a four-two-two digit date followed by a slash. Finally it stops the service.